When neither configuration address answers at startup, the splash screen just sits there with nothing to do, and the only way out is to restart the app. It should show the no-internet dialog and offer a retry that loads the configuration again once the server is reachable. Splash ads with an id that matches no ad, or with a network this build doesn't know, should count as failed rather than stall the splash.

Right now, when the config load fails, config is null. The else branch calls config.isPremiumEnabled(), which throws, and the catch leaves the splash on screen for good. The plan is to check for a null config before that branch: show showNoInternetDialog(), make buttonRetry visible, and have its click hide the button again and call loadHouseAds(). Retrying in place is better than finishing the activity, because it keeps the splash state intact. The test takes the host down, launches, waits for the retry button to appear and checks that the dialog is showing. It then brings the host back, clicks retry, and expects main to start with the full texture list (7 entries).

On the ad side, loadAdList puts a null into ads for every id in the presentation row that has no matching ad. An unknown adsName maps to DUMMY, which falls through the switch with no handler, so nothing ever reports back. I'll skip ids that aren't in adsById, and have DUMMY call onFailed(ad). The everyFailingAdOpensList test then adds both cases, id 42 and a NO_SUCH_NETWORK ad, and still expects main to open with no dialog. The MainActivity tests probably need the same unknown-id rows, to check that the shared ad ordering tolerates them too.